Many callers check a collection for emptiness through `com.bumptech.glide.d.isNotEmpty`. That helper's name says nothing about what it does, so these checks are hard to read and search for. They should call the helper by a descriptive class name instead. Behaviour must not change.

In ExtractVideoActivity$2, the response callback checks `data.getTools_list()` with `com.bumptech.glide.d.isNotEmpty`. It sets the rv adapter only when that check passes. The same single-letter class is called from many places: the extract fragments, Home5Fragment, FFmpegCommands, ReplaceTextPopupView and the list fragments. Its name gives no hint of what it holds. The helper is now reachable as `com.bumptech.glide.UploadCallbackAndUtils`. I could add an alias class or keep `d` as a forwarder, but that leaves two names for the same thing. Pointing every call site at the new fully qualified name is a plain, mechanical edit.

Every reference has to move together, or the build breaks wherever `d` is still used. The other call sites are being updated alongside this one. I still need to search for any `glide.d.` uses that remain. A comment in ReplaceTextPopupView still says "d.isNotEmpty" and probably should be updated too. The null-versus-empty semantics must stay the same, since CreateTextVideoFragment passes a literal null and expects false. A test should pin down that null and empty lists skip the adapter and a non-empty list sets it.